A three-string join helper, called in many places to build file names, URLs and IDs, has an opaque name, g_2. Call sites like the patched .so file name in NativeLibLoader say nothing about what the call does. Give it a descriptive name and update every caller without changing behavior.

In NativeLibLoader, when patchSoName is non-empty, the library file name is built by calling androidx.appcompat.app.g_2.e(soName, ".", patchSoName). The expected-file check does the same with mapLibraryName. The helper only joins three strings. Its class name says nothing, so a reader has to look it up to confirm the file becomes soName followed by a dot and the patch name. I am renaming the class to ThreePartText and keeping the method e and its argument order. This makes it a pure rename, and none of the joins in this file change.

Wrapper functions or inline concatenation at each site would also work, but renaming the one class keeps callers uniform. The class is used in FontManager, PrinterTool, WeChatShare, AppEnvironment, Practice_Impl and elsewhere. Each import or fully qualified reference has to move with it, or the build breaks. The new name is only useful if the method really returns the plain concatenation of its three arguments, with nulls handled as before, so its body probably needs a look first. A test should pin e("a", ".", "b") to "a.b". It should also check that the patched and unpatched library paths come out unchanged.